Many Robolectric activity tests each carry their own identical copy of a helper that idles the main looper and polls a read until it yields a value or gives up. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Today HoldingCouponsActivityTest, like several sibling tests, defines a private awaitMain. It repeats up to 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if that is non-null, and otherwise sleeps 20 ms. It returns null if nothing turns up. One test copy, in ReloadActivityTest, differs slightly: it calls idleFor(Duration.ofMillis(50)) in place of idle(). So a plain copy-paste into one place isn't enough. The shared helper, which I'll put in the jp.elrirel.wallet package next to SignedIn, needs an optional duration. With the duration it advances the looper clock by that much; without it, it just idles.

In this file the swap is small. I drop the private function and the Looper and shadowOf imports, and import jp.elrirel.wallet.awaitMain. The calls stay exactly as written. The reload test passes Duration.ofMillis(50) explicitly at each call. A test should check that the existing polling behaviour holds, with the same 250 tries and 20 ms sleeps, and that null comes back on timeout.